CardConfirmActionDetailsObserver and many other observers, handlers and view-holder listener fields are typed against the project's own single-argument callback interface, app.common.UnaryAction. They should use Kotlin's standard one-argument function type instead. Kotlin-side code could then pass and invoke them directly as ordinary lambdas, without an extra project-specific interface in between.

Right now CardConfirmActionDetailsObserver implements app.common.UnaryAction. It carries an action index and the fragment, and it dispatches on that index. Many similar classes do the same: ProductsHandler, FragmentStateObserver, ChangePinCallback, ProfileEventCallback, TransferScaObserver and others. The listener fields in DetailHolder and ModelListenerViewHolder are also typed as UnaryAction. This custom interface duplicates kotlin.jvm.functions.Function1, so any place that wants a plain Kotlin lambda needs an adapter or a cast. I'll switch the implemented interface and the import to Function1 everywhere, rather than keeping UnaryAction as a subtype of Function1. That way one type remains.

Function1's single method is invoke(Object) returning Object. I need to check that each class's existing method matches that name and signature, probably returning Unit.INSTANCE, which several files already import. Every use of UnaryAction across the project has to move together, including the files I haven't opened yet. A compile check plus a test that invokes one observer through a Function1 reference would pin down the behavior.